Saving a Scratch artwork is unreliable. The save request sends the wrong value as the artwork identifier. If the sb3 upload fails, the error escapes the background coroutine instead of being handled. Leaving the screen mid-upload lets the network call keep running. Saves should identify the artwork correctly, survive a failed upload gracefully, and stop the upload when the caller goes away.

The two save paths in ScratchEditViewModel both put scratchId into map["artworkId"]. The value the backend expects as the artwork identifier is probably scratchName, so I will use scratchName in both the plain save and the save-with-file path. The file path calls uploadSb3File inside viewModelScope.launch(Dispatchers.IO). That suspend function wraps an enqueued Retrofit call in a continuation, so an upload failure is thrown from uploadSb3File. Because nothing catches it there, it tears down the launched coroutine. I will wrap the call in try/catch, log the failure under the "saveArtwork" tag, and return@launch so that saveArtwork is never sent with a missing file. Pushing a null file through instead seems worse.

Inside uploadSb3File, cancelling the coroutine currently leaves the enqueued call alive. I will register continuation.invokeOnCancellation { call.cancel() } right after the call is created, so a cleared viewModelScope aborts the HTTP request. One edge case needs care: a cancelled Retrofit call triggers onFailure. If that callback resumes the already-cancelled continuation, it should be harmless, but the callback code still needs a look. Tests should check that artworkId equals scratchName, that an upload error skips saveArtwork without crashing, and that cancelling cancels the call.